In the password-change background thread, the two local variables holding the new password and its confirmation are named `newPassword1` and `newPassword2`. These numbered names hide which field each value comes from, so the code is harder to read and maintain. The names should say what each value is. Behaviour must not change.

Right now the thread reads four values: the login from `AppHelper.getAccount()`, the old password, and the contents of the `field_new_password` and `field_repeat_password` views. It passes them to `accountUI.changePassword`. The last two go into locals called `newPassword1` and `newPassword2`. Those suffixes say nothing about which view each value came from. A reader has to match each one back to its `findViewById` call to be sure the argument order is right. The nearby comment already says the values are passed exactly as typed, so only the names need to change. I'll call them `newPassword` and `repeatPassword` to match the resource ids.

This is a pure rename inside one method. The argument order to `changePassword` stays the same: username, old password, new password, repeat password. The result `ret` still goes unchanged to `ProgressDismissAlertRunnable` on the UI thread. The locals can't be seen outside the method, so nothing else needs to change. No new test is needed. Any existing test of the password-change flow should still pass, including a mismatched-confirmation case, though that case would not show whether the two fields are swapped.